Screens built on the shared base activity have no way to opt out of the default title-bar behaviour. A home screen needs its back button hidden, and some screens need a window with no title at all. Issue 17 asks for both to be controllable per screen.

Today BaseActivity offers helpers such as showLoading and setFullScreen, but nothing lets a subclass control the back button or the window title. The back button is reached through contextHelper.getBackButton(), and that can return null, probably when a screen's layout has no such view. So any toggle has to check for null first rather than assume it. I make the back button INVISIBLE rather than GONE so the title's layout doesn't shift when the button is hidden.

Removing the title is different. requestWindowFeature(Window.FEATURE_NO_TITLE) only works if it is called before setContentView. So setTitleBarEnabled must be called early in onCreate, and I document that requirement. Turning the title back on after it has been removed isn't possible, so passing true does nothing. This needs the Window import. A test should check that the back button is hidden when it exists and that nothing crashes when it is null.